The time-slot picker screen no longer works against the newer version of the Material Calendar View library the app is moving to. Day taps and the previous/next month buttons rely on pieces of the library that the newer version no longer offers. Picking a day must still show the year and month and load that day's free slots, and the arrow buttons must still page the calendar one month back or forward, so users can keep booking a place's time slot.

Right now ChooseTimeActivity registers itself as the calendar's OnDateChangedListener, and onDateChanged(widget, date) writes the year and month into timetv and goes on to work with the picked day. The next and previous buttons reach into the calendar through getPager() and call setCurrentItem with the current index plus or minus one, animated. The newer library release renames the listener to OnDateSelectedListener, whose callback onDateSelected also takes a boolean selected flag, and it no longer exposes the pager. So this is a migration to keep the screen compiling and behaving as before.

I'll switch the import, the implements clause and the override to the new listener. The body stays as it is and ignores the selected flag. That flag is probably false when a day is deselected; this screen handles single picks and the old callback had no such case, so I'm leaving it alone. The date is still marked @Nullable and dereferenced straight away, same as before. For paging I'll use the widget's own goToNext() and goToPrevious() instead of going around it to reach the pager. That avoids depending on internals that can change again, and the widget knows its own range limits. The OnMonthChangedListener side is probably unaffected, but I still need to check its signature. I also need to find where the listener is registered, which is probably a setOnDateChangedListener call that has to become the new setter. In the same library update, the unchecked-tint call on the SegmentedGroup in MainActivity1 goes away.

A check should confirm that tapping a day updates timetv and loads that day's slots, and that each arrow moves exactly one month and fires onMonthChanged.